The playback progress updater drives the seek bar and elapsed-time label only for the Audio82706 screen, so the Audio82705 player screen needs its own copy. Audio82705 should use the same ProgressUpdateRunnable to tick its seek bar and time label each second while audio plays.

ProgressUpdateRunnable holds an Audio82706 and reaches into it through static helpers: Audio82706.setCurrentTime(audio, ...) and Audio82706.formatTime(position). When its outer condition fails, it calls Audio82706.refreshPlayback() in an else branch. While the service is playing, it reposts itself on the seek bar every 1000 ms. I want Audio82705 to build its progressRunnable from this class, so the field and constructor must take an Audio82705. Instead of Audio82705's static setCurrentTime and formatTime helpers, I call an instance method on the activity to set the current-time text and move the time formatting into a small shared formatter. Both seek bar listeners should use that formatter too, so every screen prints time the same way. I drop the refreshPlayback fallback, since the service connection now updates the seek bar itself once the service binds.

What stays the same: a position of -1 still shows "0:00", and the reposting still happens only while isPlaying() is true. I still need to check that the other Audio82706-era classes now referenced from Audio82705 compile against it. A test should check that a known position produces the formatted label, that -1 produces "0:00", and that nothing is rescheduled once playback stops.